The home-screen tests cover how an open folder on the home pages splits its apps into pages sized by the stored Settings > Folder max grid. Nothing yet covers a folder sitting in the dock. A dock folder is drawn differently: as a single grid that is not paged. Nothing checks that it still shows every app when the stored max grid is smaller than its contents. I want a test that stores a tiny max grid, puts a two-app folder in the dock, opens it, and confirms both apps appear. That way a regression that hides dock-folder apps gets caught.

Today the folder fixture in this test class, storeFolder, always writes the folder grid item with Associate.Grid, at column 1 of page 0, holding Notes and Chat. The one test of the stored folder max grid, anOpenFolderShowsItsAppsInPagesOfTheStoredMaxGrid, fetches the current UserData inline and writes a copy of folderSettings through updateFolderSettings. The copy$default call there is probably setting the grid to 1 x 1, as its comment says. The exact meaning of the mask argument is unclear to me; I only need to reuse it unchanged. So the dock path is never exercised. A dock folder is drawn by drawFolderGrid, which is kind 3 of HomePageContentLambda, and that path lays everything out in one grid rather than in pages. If it ever started honouring the max grid's rows, a 1 x 1 setting would cut a two-app folder down to one app, and no test would catch it.

I will let storeFolder take the Associate, and keep the no-argument version delegating with Associate.Grid so existing callers stay as they are. I will also pull the settings write out into a helper so both tests share it, rather than copying the awkward copy$default call. I prefer this to a separate dock-only fixture. The folder row and its two children are otherwise the same, and duplicating the upsert would let the two drift apart.

The new test stores the 1 x 1 grid, stores the folder in the dock, and starts the activity with home(), not homeWithStoredFolder(). The latter presumably stores a grid folder itself, so that needs a check. Because the folder label may not be composed straight away, I will poll ComposeTree.texts for "New Folder", up to 1000 times with a 20 ms sleep, before clicking it. A click before the label is present would probably fail confusingly. After the click, the test asserts that both "Notes" and "Chat" are in the shown texts, printing the list on failure.

The point the test pins down is the contrast. With the same 1 x 1 setting, the paged grid folder shows one app per page, while the dock folder shows both at once. The settings order matters: the grid is written before the activity starts, so the folder opens with it already in place. The existing paged test must keep passing unchanged after its setup is moved into the helper.